In the live room tests, two tests repeat the same setup step by step. Both end room 1003 by sending it the "live has ended" message, wait for the recommended-rooms list to fill, and then measure and lay that list out. Because the steps are copied, the two tests can drift apart, and the test bodies are harder to read than they need to be.

I want that shared precondition, "the room has ended and its recommendations are showing and laid out," stated in one place. Each test body should then keep only what it actually checks. The tests' behaviour and assertions must not change.

Both aClosedRoomRecommendsOthersAndOpeningOneClosesIt and the test after it do the same steps after opening room 1003 through watch. Each sends {"t":12,"m":{"m":"The live has ended"}} through RoomEndpoints.running. Each finds R.id.rv_recommend and waits with Backend.waitFor until the adapter reports more than zero items. Each then measures the list at exactly 720 by 1280 and lays it out at 0,0 to 720,1280, so that getChildAt(0) and the view holders exist.

The only difference between them is ordering. The first test asserts that R.id.ll_ended is VISIBLE before it measures. The second test measures right away. Sibling test classes are getting the same treatment for their repeated setup, so this file should follow the same pattern.

I'll add a small private static helper that takes the LivePullActivity and the room id, ends the room, waits for recommendations, lays out the list, and returns the RecyclerView. I'm passing the room id rather than hardcoding 1003, so that a later test on another room can reuse it.

I considered two alternatives. One was a separate layOut helper like the one the broadcast test uses. The other was a @Before method. I'm rejecting both. Only these two tests need the end-of-room setup, so a @Before would run it where it doesn't belong. And here the layout step always follows the wait, so splitting them adds nothing.

Moving the layout before the ll_ended visibility check in the first test should be harmless. Measuring the recycler doesn't touch ll_ended's visibility, though I'll confirm that when the test runs. The second test keeps its order exactly: after the helper returns, it still reaches mRecommends by reflection and clears the first author.

No production code changes. The tests themselves are the check. Both should keep passing with the same assertions: the ended banner is visible, clicking the first row starts the next activity, and rows rebind once the first room loses its anchor. If either one starts failing, the helper doesn't match the old steps.